Playback keeps going when the audio output becomes noisy, for example when headphones are unplugged, so sound suddenly comes out of the device speaker. The playback service should pause when the system announces that audio is becoming noisy. This behaviour needs a regression test that goes through the real service connection path.

Today the host wires a Sink into its extra field, built from a handler on the handler looper plus a callback. Nothing in that path appears to listen for ACTION_AUDIO_BECOMING_NOISY. I am replacing it with an AudioNoisyReceiver built from the same handler, with the callback typed as a Runnable. The factory becomes a HandlerFactory, since newHandler is all it is used for. The receiver runs the callback on the handler looper, and the service should pause the player through it. I am handling this inside the service rather than leaving it to each client. Any controller then gets the behaviour, including one obtained through LibraryService.connect.

I still need to check the other places that construct ViewHostImpl. The test in MediaControllerConnectorTest connects to PlaybackService, calls play, and idles the main looper so the receiver is registered on the service's looper. It then sends the noisy broadcast, idles again, and asserts that getPlayWhenReady is false. Both idles matter. Without the first, the broadcast could arrive before the receiver is registered. Without the second, the pause would not be delivered yet.